The cached-ad class in the loader cache package is named `g`, with a field `a` for its loader and a method `b()` for its cache time. Nobody reading the cache monitor, pool or dispatch code can tell what these mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now DeviceActivateTask imports `g` from the loader cache package. It casts the per-type entry returned by `holder.cachePool.groupByType(holder.caches, false)` to `g`. If that entry is null, the not-found path runs on the UI thread. The class itself is only a holder for an AdLoader and the uptime at which it was cached. A pure rename to CachedAd, with `loader` and `cachedAt()` in place of `a` and `b()`, states that meaning directly. I won't add wrapper accessors or keep the old names alongside the new ones, since that would only spread the confusion further.

The rename has to reach every user of the class together, or the build breaks. That means the `g` class file itself, AdCachePool.groupByType with its ecpm comparison, the list in AdCacheHolder, DispatchTask's constructor and its case 5, and this task's import and cast. There may be other references in the project, so a project-wide search is still needed. Behaviour does not change. A quick test should confirm that groupByType still picks the highest-ecpm valid ad per position type. It should also confirm that the query callback still receives the position type, ecpm and cache time.